The grade adapter's click-listener API carries names that look copied from a "prop" adapter, and its callback is spelled onGradeCLick with a stray capital L. Anyone wiring up grade selection has to call a setter named for props and override an oddly cased method. The API should read as grade-specific and consistently cased, so callers such as the grade selection dialog are easier to read and maintain.

Right now GradeAdapter keeps its listener in a field called mOnPropItemClickListener and exposes it through setOnPropItemClickListener. Yet the interface type is OnGradeItemClickListener, and its single method is onGradeCLick. When a child grade is tapped, the adapter toggles state and then calls the listener only if one has been set. That null check is what makes the listener optional, and I keep it as it is. The problem is just naming. The "Prop" wording doesn't fit a grade adapter, and the "CLick" casing is a typo that every implementer has to copy. I'll rename the field and setter to match the interface, and fix the method to onGradeClick. I won't add an alias or deprecate the old names, because that would only keep the confusion alive.

Renaming an interface method breaks every implementation. So GradeSelectDialog, which sets the listener and overrides the callback to call saveGrade, has to switch to the new setter and method name. There are probably other callers elsewhere, and I'll search the project for both old names. Behaviour doesn't change, so the compile is the main check. A test could still confirm that tapping a child calls onGradeClick with that child and that it does nothing harmful when no listener is set.